The base activity and the preferences store carry several alias methods that only forward to another method, such as hideProgress and dismissProgress to hideLoading, showProgress to showLoading, showMessageRes and showStatus to showMessage, and get and putLong in PrefsStore. Callers mix the names at random, which makes the code harder to read. Drop the aliases and have every caller use the single real method.

In LoginActivity, the sign-in failure path and the empty secure-email branch both call hideProgress. That method only forwards to hideLoading. The RESULT_OK branch reads the saved account name, thumbnail URL and display name through PrefsStore.get, which just returns getString. Nothing in the code gives a reason for the aliases, and each call site picks one at random. I am deleting them outright rather than marking them deprecated, because the project owns every caller. A deprecated alias would keep the confusion going. Behavior does not change, since each alias was a one-line forward: hideLoading still dismisses only when the dialog exists and is showing, and getString still returns an empty string for a missing key.

Once the aliases are gone, the compiler will catch any caller I miss. I still need to check the other activities and callbacks that probably use showProgress, showMessageRes, showStatus or putLong. No new test is needed. A successful build, plus a check that the progress dialog still closes on login failure, is enough.